The storage permission array in LVI_MainActivity is named `permisions`, a misspelling. It reads badly and makes the field hard to search for. It should be spelled correctly, with no change in behaviour. This is part of a wider readability cleanup across the activities.

LVI_MainActivity keeps a field `permisions` that holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. handleButtonClicked passes it to mRequestPermissionHandler.requestPermission together with PERMISSION_CODE. The typo is cosmetic, but anyone searching for "permissions" misses it. The same cleanup is fixing other readability issues: redundant casts on findViewById, meaningless names like layoutParamss, and a throwaway local for the notification service. So renaming the field fits.

I can rename in place rather than add an alias or keep the old name. The field is package-private, so I should check whether any other class in the package refers to `permisions`. Within this class, the only use I need to update is in handleButtonClicked. The array contents, the request code and the listener stay unchanged. There is no behaviour to test beyond the build compiling and the permission prompt still appearing when the button is tapped.